The test class comments carry planning leftovers. Class Javadocs open with "Job 15:" and similar job numbers, and test comments open with "Through the joined classes:". A reader gets nothing from either prefix. Strip them across the adapter runtime tests so each comment just says what the test covers.

In CachedBeanCopierTest the class Javadoc reads "Job 15: CachedBeanCopier, entity to DTO and back, search context to FilterBase." The comment on entityToDtoAndBack starts with "Through the joined classes:". Both prefixes are bookkeeping from how the tests were planned. The job number means nothing to someone reading the test later, and "joined classes" is unclear wording that adds nothing to the description that follows it. The sibling test classes have the same pattern. That includes DefaultAdapterDataEntityRuntimeTest, DefaultAdapterSystemRuntimeTest, DefaultSysRuntimeModelServiceTest, the Nacos hub setting test, the access manager test, and the pointcut advisor test, plus probably a few more.

The fix is to delete the prefix and keep the rest of each comment as written. Where the remaining sentence now starts the comment, I capitalise its first word, for example "An entity to a DTO…" and "With auto-proxying on…". I am not rewording the descriptions themselves. A full rewrite would risk drifting from what the tests actually check. No code changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.